Several composables in this lambda class call into the wrong types. The lyrics dropdown, with its plain lyrics entry and its "MV 歌词 · …" options, treats its current value and its option list as sort orders when they should be lyric highlight styles. The USB bit-perfect settings section ends with a divider and follow-up rows that come from the wrong settings holder. The option chips are also built with the wrong action helpers. The screens should compile against the reorganised UI classes. The lyrics menu should mark the active highlight style, and the USB section should show its output status after the switch.

In the dropdown branch, `extra` is cast to `SortOrder` and the loop walks `SortOrder.all` to build one "MV 歌词" item per entry, labelled with the entry's `label`. The plain entry is selected when `current == null`, and each option is selected by reference equality (`current == sortOrder`). That logic is right, but the type is wrong. The value handed in here is the lyric highlight style, and the neighbouring wrapper that carries it (`ComposableWrapper2`) is being retyped to `HighlightStyle` at the same time. I'll switch the cast, the loop variable and the iterated collection to `HighlightStyle`, and correct the comments that name the type. The local name `sortOrder` can stay, since renaming it isn't needed for correctness.

Other call sites in this file also point at helpers that are moving. The settings tail after the USB bit-perfect `switchRow` calls `DefaultTitles.divider` and `DefaultTitles.settingsRows`. The sibling files show helpers changing owner between `DefaultTitles` and `AppIconSettings`: `AnimatedContentRenderer` now calls `DefaultTitles.ThemedSettingsPage`, and `ComposableSelectAction` calls `AppIconSettings.ToggleItemText`. So the divider should come from `AppIconSettings`, and the rows that follow become `UsbOutputStatus` on `DefaultTitles` in the `screens` package. I'll write that one fully qualified, because a bare `DefaultTitles` already resolves to a different class in this file. That class is probably the one that still provides `switchRow`, so I need to confirm which `DefaultTitles` each call binds to. The chip action built with `OutputRouter(19, onChipClick, pair2)` becomes `ActionTask` with the same kind and arguments. `StringActionInvoker` now needs `onSelect` cast to `W3.c_2` to match its constructor.

I'm deliberately doing a straight retarget and not adding adapters or converting between the two enum-like types. Every group key, every `$changed` flag value (6, 0, 8, 432) and every remember/`updateRememberedValue` guard stays exactly as it is. Compose matches groups by position and key, so changing any of those would shift slot identities and could reuse stale remembered actions. The comment in the loop covers this: if `HighlightStyle.all` is reordered, `changed(sortOrder)` triggers a rebuild, and that guarantee depends on the key staying fixed.

There are a few edge cases. A null `extra` must still mark only the plain entry. Reference equality only works if the current value is one of the instances in `HighlightStyle.all`, so I should check that the caller passes those instances and not copies. The `W3.c_2` cast on `onSelect` will throw at runtime if a caller passes another function shape, so I need to look at where `onSelect` originates. Other files will need matching edits, including `ComposableWrapper6` and `LibraryTabContent`, and the callers of the moved helpers need a look.

For tests, I want to pin down several things. The lyrics menu should show one item per highlight style in `all` order. It should mark the plain item when nothing is set, and mark exactly the matching style otherwise. Tapping an option should invoke that option's own action, and each chip should fire the action for its own pair. The USB bit-perfect row should be followed by the divider and then the USB output status content, fed with the same `MainUiState`.